The one-shot frame animation class is out of step with the rest of the effects. It still extends the old effect base, overrides paint and update under the old names, draws through Gfx and SpriteInfo, and signals completion through done. The other effects and the fight scene's spark handling use a different shared base and different member names. As a result, the animation probably doesn't build or is never updated, painted, or removed. It should work as a drop-in effect again, without any change in how it looks or when it finishes.

Today Animation paints the current frame of its single sequence. The source x is the frame value times the sprite width, and it draws bottom-centred at x, y with anchor 1|32. Its update advances the frame every second tick. Past the last frame it resets the frame to 0, so a late paint stays in bounds, and sets done. The fight scene now keeps Animation instances in its sparks list. It calls the base update method, TranDucHuy_VZaAnos, on each one and checks TranDucHuy_sY4KZKh to remove finished ones. Spinner, HomingOrb and AngleAnimation all extend TranDucHuy_etvNrHH, and HomingOrb draws through TranDucHuy_WqdDWZ0. Animation uses the older names, so it no longer fits that loop.

I'll align Animation with the same base rather than add a wrapper or alias classes, which the sibling effects suggest is the norm. Paint and update become the two TranDucHuy_VZaAnos overloads, told apart by the Graphics parameter. The completion flag becomes TranDucHuy_sY4KZKh. Sprite widths, heights and drawing go through TranDucHuy_WqdDWZ0. The frame arithmetic, tick rate and reset-to-zero stay as they are. Other remaining references to Effect, Gfx or SpriteInfo still need a look. A test should check three things: the flag is set only after 2 × frames[0].length updates, the frame is back at 0 afterwards, and the fight scene drops the spark once it finishes.